Two problems in the request task's error reporting. A badly formed request URL is not reported as the URL error code; it probably escapes as an unexpected exception instead of reaching the callback. Also, for network-level failures the alert shows a localized message, but the callback's error message still gets the raw text. Callers should get the right code and the same localized message the user sees.

Today the request is built by passing the `reqType.getReqUrl()` string straight to OkHttp's `Request.Builder.url`. The file already imports `MalformedURLException`, so there is probably a catch that maps it to `ResultCode.ERR_NETWORK_URL`. But a bad string handed to OkHttp fails with OkHttp's own exception rather than a `MalformedURLException`, so that path likely never fires. Building a `java.net.URL` from the string first and passing that to the builder makes a malformed address throw `MalformedURLException` before OkHttp is involved. I prefer this to adding another catch for OkHttp's exception, because it reuses the existing mapping. I still need to check how the catch blocks are ordered and that nothing else in the try throws the same type for unrelated reasons.

In `onPostExecute`, the error branch works out `msg`, which is the localized string for the JSON, URL and other network-level codes and otherwise the server's message. It shows `msg` in the alert, but `result` stays unchanged, so the callback gets different text. Setting `result = msg` after the mapping makes the callback's errMsg match. I also update the comment to say so. Server error codes keep their text, since `msg` starts as `result`. This assignment happens only when `owner.context` is non-null, so without a context the callback still gets the raw text. Tests should check that a malformed URL gives `ERR_NETWORK_URL` with the localized `err_url` text, and that server error codes pass through unchanged.